When the server's list reply holds more than 16 entries, the war screen reads only 16 and leaves the rest unread, so the stream falls out of step. The connection also stays open afterward. The whole reply should be consumed, with only the first 16 entries shown, and the connection released.

Right now the handler reads the entry count into m_l1 and, if it is above 16, lowers it to 16 before looping. The clamp exists because the constructor draws only 16 numbered rows. The side effect is that any entries past the sixteenth stay in inPutStream. Whatever reads that stream next starts in the middle of list data. I also see no close of the socket once reading is done, so each request probably leaves a connection open.

I will drop the clamp so the loop reads every entry the server announces. Display is kept to 16 rows inside the loop, using the ls1/ls2 counters or an explicit index check, and the body needs a look to make sure labels are never placed past row 16. After the loop I close the socket. The edge cases are a count of exactly 16, a count above 16, and a count of zero. A test should feed a reply with more than 16 entries and check three things: every entry's bytes are consumed, only 16 rows get labels, and the socket is closed.